The list-row interface in app.ui.listitems is still called ListItem2, which is an unclear name. It should be renamed to ListItem, with every row class, adapter and activity that uses it following along, so that the list code reads plainly.

FriendsListActivity imports app.ui.listitems.ListItem2 and keeps its rows in an ArrayList<ListItem2> items. The same interface is implemented by the row binders and separator items, such as FollowingRowBinder, CountSeparatorItem and SeparatorItem. It is also the element type of ArrayAdapter subclasses like FollowersAdapter, ListItemAdapter and PeopleIFollowAdapter. The only problem is the name: the "2" suffix says nothing about what the type is.

I'm renaming the interface itself to ListItem rather than adding a typealias or a second interface, because keeping both names would leave two ways to write the same thing. The interface is Kotlin and the callers are Java, so every importer has to change together: each implementer, each adapter's generic parameter and constructor, each activity's items field, and the doc comments that mention the old name. In this activity only the import and the field type change. Behaviour stays the same, so a clean compile with no remaining ListItem2 references is the real check.